The helpers in DialogShow have numbered names such as dialogShow3 and dialogShow1. A caller cannot tell from the name which dialog it builds. Callers should use names that say what each dialog is, the single-"确定" tip box and the new-version prompt, so that call sites read clearly. The dialogs must behave exactly as they do today.

DialogShow.dialogShow3 builds an AlertDialog with a title, a message and one "确定" positive button, and it takes an optional ICallBack. dialogShow1 builds the new-version prompt. It has isDownload, canIgnore, a version string and a "忽略此版本" checkbox. Only the Javadoc says what each one does. The numbers carry no meaning, so anyone reading SingleActivity's reset-password or device-offline branches has to jump into DialogShow to find out what pops up. I'm renaming them to showTipDialog and showNewVersionDialog. Parameters and bodies stay as they are, so behaviour is unchanged.

Because this is a plain rename and not a deprecated alias, every caller has to move in the same change or the build breaks. In this file that is three sites: the password-reset success tip and the two device-state tips (no device id, and offline without a local connection). MainSettingActivity, WXEntryActivity and MainActivitys also change. I still need to search the whole project for any remaining dialogShow1 or dialogShow3 references, and check whether any other numbered helpers in DialogShow exist that should be handled too. A successful build is the main check. A quick manual look that the same dialogs and callbacks still fire would cover the rest.